After a recorded lecture screen is closed, its chat keeps listening: a message posted later still rewrites the saved comment list (COMMENT_LIST in preferences). Closing the lecture should leave no chat or pinned-chat listener behind, even after the screen has been paused and resumed.

LiveChatViewModel.getChats builds a new CommentListListener, stores it in repository.videoListener and attaches it to youtubeRef.child(key). getPinnedChat does the same with pinnedListener. Neither detaches what was there before. The repository keeps only one reference per kind, so a second call overwrites the field while the first listener stays attached. On teardown, removeVideoListener and removePinnedListener can then reach only the latest one. The screen probably asks for chats again on resume, and I still need to confirm that. If it does, a pause and resume leaves an orphan that keeps writing COMMENT_LIST.

I could make the repository keep a list of listeners. It is simpler to keep "one current listener" true by calling removeVideoListener(key) or removePinnedListener(key) before attaching a new one, and to note that in the class comment. I still need to check that these remove methods accept an unset field. I also need to check how the key passed to them is used, since a previous listener on a different key might not be detached. The test should open a lecture, run pause, resume, pause, stop and destroy, clear COMMENT_LIST, write a late message under that key, idle, and assert that COMMENT_LIST stays null.